In RescueTest, two tests that exercise the highway rescue details form each repeat the same five-line opening. One checks that the form needs a mobile phone and a rescue type. The other checks the stake-number and direction behaviour. Each builds the rescue screen at 23.015, 113.115, taps the call-for-help button and waits for the road to read 禅南高速. Having the setup twice makes the tests harder to read and lets the copies drift apart. I want both tests to share one way of reaching a settled form, with no change in behaviour. ComplaintsTest is getting the same tidy-up.

Right now each form test builds its own starting point. It calls rescue(23.015, 113.115) and clicks tv_call_help. It picks up the HighspeedSaveDetails activity with next(). It then awaits until tvRoad's text equals "禅南高速" and calls settle(). Only after all that does the test do its real work: checking the phone field and submit button, or filling in a phone number and looking at etStation and checkBox2. The repeated block hides what each test is about. Any change to how the form is reached would have to be made twice.

I'll move that sequence into one private method in the test class, next to the existing rescue(...) helper. It returns the form once the road lookup has come back and things have settled. Both tests then begin with a single line that gets the form. The steps stay the same and in the same order, so what the tests check does not change. I keep the await on the road name inside the method. Both tests depend on the form being filled before they touch it, and a test that skipped that wait would be flaky. requestRescueOnTheHighway also begins with rescue(23.015, 113.115), but it goes on to do its own steps, so I leave it as it is.

This is a refactor of tests only. The check is that both tests still pass with the same assertions. ComplaintsTest is getting the same treatment for its 我要吐槽 entry point, so the two classes end up with a matching style.